The login screen's state machine is driven by bare integers. Dialog selection, back-press handling, resume reconnection and the account-service bind callback all say things like "state 2" or "sub-state 1", so a reader has to reverse-engineer what each number means. The phone-binding screen has the same problem. I want every one of these states referred to by a readable name that says which dialog or step it is. The numeric values, and therefore all behaviour, must stay exactly as they are. This matters because these switches are easy to break when someone adds or reorders a dialog.

LoginLayer records its current UI state as an int. It drives everything through changeTo(newUiState, subUiState, data), which shows one dialog and hides the rest. Today the cases are raw numbers. Here is what they mean:
- 0 hides everything.
- 1 is the ask-install dialog.
- 2 is the login input dialog.
- 3 is find-password.
- 4 is the auto-login progress screen.
- 5 is set-password.
- 6 is the phone-already-used dialog.
- 7 is use-other-phone.
- 8 waits for the registration SMS code.
- 9 is the find-password phone input.
- 10 and 11 are the reset-password dialogs, with and without an SMS code.
- 12 is one-key login.

For state 2, a sub-state of 2 means the account service is bound and remote names get loaded. A sub-state of 1 means it isn't bound and the SDK's own login is used. onBackPressedControl switches on the same numbers, onResumeControl compares against one of them, and the connect callback picks the sub-state with literals too.

The code is fragile because of the literals. Case 2 in onBackPressedControl and case 2 in changeTo have to mean the same dialog, but nothing ties them together except memory and comments. The sub-state values 1 and 2 look exactly like top-level state numbers, which makes them easy to confuse. So I'll introduce named int constants: STATE_ALL_HIDE, STATE_ASK_INSTALL_DIALOG, STATE_LOGIN_INPUT_DIALOG and so on through STATE_ONKEY_LOGIN. For the sub-states I'll add SUB_LOGIN_INPUT_DIALOG_STATE_INIT_NO_BIND and SUB_LOGIN_INPUT_DIALOG_STATE_INIT_ON_BIND. Each literal gets replaced by its constant. BindPhoneNumberLayer gets the same treatment for its own states 2 to 6:
- input phone number
- verify phone number
- input SMS code
- verify SMS code
- bind success

The constants probably belong on the LoginUi and BindPhoneNumberUi interfaces, since both layers implement those and other collaborators such as LoginLogic reach the layer through them. I still need to check where those callers pass state numbers.

I considered an enum, but I'm not using one. changeTo takes ints and is part of the UI interface. getState returns an int. Other callers and any saved state probably rely on these values, so an enum would ripple across the module for no behavioural gain. Java switch labels must be compile-time constants, so the new names have to be static final ints. Plain static final ints keep every case label valid and every existing caller source-compatible.

The key edge case is value preservation. Each constant must equal the literal it replaces. If STATE_ASK_INSTALL_DIALOG weren't 1, the resume-time reconnect would silently stop firing. If the two sub-state values got swapped, the bound and unbound login paths would invert. The grouped back-press cases must keep their grouping:
- 5, 7, 8, 9, 10 and 11 still return to the login input dialog.
- 3 does the same on its own.
- 4 still swallows the back press.
- 6 still delegates to the phone-used dialog.
- 2 and 12 keep their manual-login check, and the web-view case after them keeps its behaviour: it goes back to login input if a web view is present, otherwise the default back handling runs.

A few comments still mention "state 1" or "states 2 and 12". They're still accurate, so I'll leave them for now.

Beyond these two layers, I should search for other places that call changeTo or compare getState() with bare numbers, especially in LoginLogic and the dialog classes, and move them to the names too. Otherwise the refactor is only half done.

This is meant to change no behaviour, so tests should pin the mapping. One test asserts the constants' numeric values match today's meanings. Others drive changeTo through each state and check which dialog is visible and what mLastDlg is. The back-press transitions need coverage from every state, including the no-op in auto-login progress. The connect callback needs coverage for both the bound and unbound results. For BindPhoneNumberLayer, tests should confirm that back is ignored in the verify-phone, verify-SMS and success states and closes the screen otherwise.